The set-screen-dimension command has no visible effect on zooming or the POI view. The screen, page and POI rectangles it receives need to drive the POI controller's zoom levels and its current viewport, so resizing behaves as expected.

Right now run() converts the three rectangles with toBounds and stores them on CameraManager as screenBounds, pageBounds and poiBounds. It then checks camera.focusMode against CameraManager.FocusMode.POI_FOCUS and calls focusTracker.setBounds. The zoom and viewport behaviour probably lives in PoiController, so those camera manager fields are most likely the wrong targets and the new sizes never reach it. The fix is to write the screen rect to poiController.zoomFree, the page rect to zoomSelected and the POI rect to zoomDefault. The focus check should use poiController.poiState against PoiController.PoiState.POI_FOCUS, and the live viewport should be updated through poiController.viewport.set.

The existing rule stays: in POI focus the viewport keeps its current bounds, and only the stored default changes. The local camera is still needed for camera.overlay, the DimensionLabel step. I'll use project.poiController directly rather than move the later poiController local. Other commands that write misnamed fields probably need the same review. A test should check that all three zoom fields equal the converted rects after run(). It should also check that the viewport updates outside POI_FOCUS and stays unchanged inside it.